TabBinding's constructors take an unclear binding-component type, and it tags its root view with an unclear id. Neither matches the standard data-binding types. It should use the real DataBindingComponent type and the library's dataBinding tag id, so it works with the mapper and the other bindings.

Right now TabBinding's public and private constructors are typed on o00oo00O.oOO0OOO.O00O0O00_2. The root is tagged with o00oo00O.oOO0OOO.ooOOOoo.ooO0o0oO.dataBinding. The mapper is moving to androidx.databinding.DataBinderMapper with getDataBinder(DataBindingComponent, ...). ItemBinding, ProgressLayoutBinding and HomeBinding are moving to androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. So TabBinding has to follow, or the mapper can't hand it a component of the right type. The root tag also has to use the same id that ViewDataBinding looks up. I'll write the fully qualified names inline, as the sibling bindings do, rather than add imports. This keeps the class consistent with them.

The view mapping stays the same: 4 bindings, kzi at index 3, TabLayout, View and ViewPager passed to the base, and rootLayout from index 0. TabBindingBase probably also needs its constructor typed on DataBindingComponent; that still needs a look. A test should inflate the tab layout through DataBindingUtil, check that the root's dataBinding tag returns this TabBinding, and check that the three child views are non-null.